When a dealer opens an existing service order or quote for editing, nothing locks it. Another user, such as a technician, can acquire the lock and edit the same record at the same time. The order screen should lock an opened record for its user, as the claim screen does for claims, and release that lock when it closes.

The template activity shared by service order screens currently takes no entity lock. The only way to lock an order is to call PerformEntityLock's acquireLock directly, which the jobs test does, so an order opened normally stays open to concurrent edits. The claim screen already locks through performEntityLock­Operation, and I want the same for SB_NAME "SERVICE_ORDER". The lock should only be taken once the screen has worked out its MODE, so I put it in onPostCreate rather than onCreate. Locking only makes sense in edit mode, MODE == 4, and only for a saved record whose serviceOrder id is greater than 0. It should also be skipped when isSelfAcquiredEntityLock is already set, meaning the record arrived with this user's token.

I release the lock in onDestroy, before calling super, and only when this screen holds it. That covers finishing in order to reopen after a save. The test should open the order through the screen, wait until isSelfAcquiredEntityLock is true, and then check that tech1's acquireLock fails.